On this sound-awareness screen, tapping clip after clip leaves old media players holding audio resources, so playback can eventually fail. The screen also does not coordinate with other audio apps, so music from elsewhere keeps playing over the clips. Clips should play cleanly one at a time, other audio should yield while the screen is active, and it should be handed back when the screen stops.

Right now `playSound` calls `reset()` on the previous `mediaPlayer` and then replaces the reference with a fresh `MediaPlayer.create(...)`. Reset stops the old clip but keeps its native player alive, and since the reference is overwritten at once, that player is never released. With many taps these probably pile up until creation fails. Reusing the reset player via `setDataSource` would need a different setup, while `create` is already the pattern here. So the simplest fix is `release()`. It still stops the playing clip, which the comment promises, and frees the resources. The null check stays because the player is null after onStop, which already releases it and nulls it.

For focus, I request it in the lifecycle method that sets `playbackState = 3` and calls `enableButtons`, probably onStart or onResume. I pass `this` as the listener, which probably means the activity implements the focus-change callback, so I still need to check that. I use stream type 3 and focus type 1. In onStop I abandon focus with the same listener. Both calls are guarded against a null `AudioManager`. A test should play many clips in a row without failure, and should check that focus is gained when the screen becomes active and given up on stop.